Our screens check for empty text through several different string helper classes, and many activities extend a base class whose name says nothing. I want one shared helper and a readable base activity, with whitespace-only input counting as empty everywhere.

Right now TenorGifActivity extends org.ocpsoft.prettytime.b, a name that is unclear, and imports utils.StringUtils. In buildFilters it trims the search text and puts it at index 0 of the tab list when StringUtils.isEmpty says it has content. Other screens and classes do the same check through util.StringUtils or util.StringUtil, so the same intent goes through several helpers. I point everything at galvorio.StringUtils and use isBlank, because "nothing but whitespace" is what every caller means. I prefer that over keeping isEmpty on the new class. Here the text is already trimmed, so the visible result should not change. Callers that do not trim, such as the JSON guard in PageCache, are where blank semantics probably matter.

The base class changes to the descriptively named base activity. That has to happen in the same pass for every subclass (TenorSearchActivity, MoveActivity, the editor base) so none of them still refers to the old name. A test should pin down three cases in buildFilters. Input of only spaces adds no tab. "cat" is inserted at index 0. A null search view leaves the list untouched.